When a class is picked on the lesson plan screen, the subject-mapping and subject-list results are observed through a fragment accessor with the unclear name `B0()`. Nobody reading the code can tell which lifecycle those observers are bound to. The lifecycle binding should be obvious from the code, with delivery still stopping when the fragment's view goes away.

`ClassSelectLambda` makes two lifecycle-bound calls. When `lessonPlanViewModel` is set, it observes the live data from `GetSubjectMappingContinuation` with `ResultObserver(viewLessonPlanFragment3, 4)`. When `classSubjectViewModel` is set, it observes `fetchSubjectList(...)` with `ResourceObserver(viewLessonPlanFragment3, 0)`. Both pass `viewLessonPlanFragment3.B0()` as the owner. The nearby comment says delivery stops when that lifecycle ends, and similar comments elsewhere speak of the view lifecycle owner. So `B0()` is probably that owner, but the name does not say so. The difference matters. If the owner were the fragment itself, observers would pile up each time the view is recreated.

I'll call `getViewLifecycleOwner()` directly. Passing the fragment as the owner would change when results stop arriving, so I won't do that. `getViewLifecycleOwner()` throws if no view exists. This lambda runs on a class selection, so a view should be present, but I still need to confirm that `B0()` had the same behaviour. Several other fragments and listeners need the same switch, and cryptic context and activity accessors there should become `requireContext()` and `requireActivity()`. A test should check that selecting a class after the view is recreated delivers each result once, and that nothing arrives after `onDestroyView`.